The home recommend code calls RxJava through short, unclear names. The stream type is `bk`, the subscription holder is `c`, and calls are spelled `a(...)`. The presenter, model, data sources and Retrofit API all use them. Two unrelated classes are both called `c`, so nobody can tell what `mSubscriptions.a()` does without digging. I want the whole home page data path to read in RxJava's ordinary public names, with behaviour unchanged. That includes loading banners, the page-0 local lookup, the remote fallback, and cancelling requests on unsubscribe.

Today `RecommendPresenter` keeps its requests in a field of type `c`, imported from `rx.h`. It creates the field with `new c()`, registers each request with `mSubscriptions.a(...)`, and calls `mSubscriptions.a()` in `unsubscribe()` before nulling `mView`. `getBannerList` and `getRecommendList` both type their streams as `bk<APIResponse<...>>`. `HomePageModel` imports a different `c`, from `rx.a`, and passes it to `.a(...)` on the remote `recommendList` stream as a per-item callback. The same one-letter names mean different things in neighbouring files, and that is the real problem.

I want to use the library's own names throughout: `Observable` for the stream type, `CompositeSubscription` with `add` and `clear` in the presenter, and `doOnNext` with `Action1` in the model. I can't rename only the presenter. Its observables come from `HomePageModel`, which implements `HomePageDataSource` and delegates to `HomePageRemoteDataSource` and `HomePageApi`. Every one of those signatures has to use the same type, so they all change together. Java has no type aliasing that would let me keep the old spellings as a bridge.

Choosing `clear()` matters. It unsubscribes everything held but leaves the composite usable for later `add` calls. The presenter never recreates `mSubscriptions`, so a fresh request after `unsubscribe()` would still be tracked. Several other places still need a look: the local data source, `CoreUtil.subscribe` and `NormalSubscriber` probably mention the same types, and the Retrofit call adapter has to produce `rx.Observable`. The documented null return from the local source when it has nothing valid to serve must still be checked in the model. A test should check that `unsubscribe()` cancels in-flight banner and recommend requests. It should also check that page 0 is served locally when that source is non-null, and that later pages always hit the remote source.